The column-based page helper no longer fits the shared page-helper contract. The contract now exposes the height map, on-screen location, scroll-offset flow and `isScrolling` as properties, and scroll listeners receive the source helper, a scrolling flag and both axes. The column helper still uses the old accessor functions and the old two-argument listener. It also emits a bare Int offset, while the other helpers emit a horizontal/vertical pair. The column helper should follow the same contract and emit the same offset shape as the lazy-list and RecyclerView helpers, so that hosts can use any of them interchangeably.

Today the column helper implements the host interface through Java-style accessors. `getComposableIndexToHeightMap` and `setComposableIndexToHeightMap` sit on a private `composableIndexToHeightMap`, and there are `getLocationOnScreenSync`, `getScrollOffsetFlow` and `isScrolling()`. Its listener is built as a two-argument lambda taking an X and a Y offset. When listeners are registered, it forwards `offsetX`/`offsetY` from the bundle. The scroll-offset flow collapses these to one Int: Y for VERTICAL, X otherwise. The scroll-state utilities it calls, such as `getSafeValue` and `getSafeLastScrolledForward`, are probably now exposed as extension properties named `safeValue`, `safeLastScrolledForward` and `safeLastScrolledBackward`, so the imports and call sites must follow.

The root cause is that the contract moved. `OnScrollListener.onScrolled` now takes the emitting `PageUiHelper`, an `isScrolling` flag, `dx` and `dy`, and the bundle carries those fields. The RecyclerView helper now publishes its offset flow as `Flow<Pair<Int, Int>?>`, first horizontal and second vertical. The shared listener collector no longer depends on the column class; it takes any helper plus its listener list. The column helper has to speak the same language, or it won't satisfy the interface at all.

I'll turn the accessors into overriding properties rather than keep functions. Keeping functions would mean the interface carries both styles, and callers would have to know which helper they hold. Making the height map a `var` property collides with the private map's name, so the backing map becomes `indexToHeightMap`. Every internal read and write moves to it, both the `remember` initial height and the `onGloballyPositioned` store. The setter keeps the existing behaviour exactly: it merges with `putAll` and does not replace. So assigning a map through the property keeps heights already measured for other indexes. That reads oddly for an assignment, so the comment moves onto the setter. The getter still returns a `toMap()` copy, so callers can't mutate internal state.

For the offset flow, the listener can no longer be a single lambda with two ints, so I'll write an object expression overriding the four-parameter `onScrolled`. To match the pair shape, VERTICAL emits `0 to dy` and any other orientation emits `dx to 0`. The unused axis is zero rather than dropped. The emission is still launched inside the producer scope, because `send` suspends, so ordering across launches stays unguaranteed as before. The flow's element type becomes nullable to match the interface. The bundle flow field also becomes `StateFlow<ScrollStateBundle?>`, which the existing `filterNotNull` already handles. When forwarding bundles to a registered listener, I'll pass `this@PageUIHelperColumnImpl` as the source along with the bundle's `isScrolling`, `dx` and `dy`.

Smaller points: `performOnFullyLoadedState` polls `isScrolling` in its loop, so that becomes a property read with the same 200 ms cadence. `getScrollOffset` reads `scrollState.safeValue`. `locationOnScreenSync` still fills a fresh array from the composition view on every access, so it is computed, not cached.

Tests should pin down the following. A VERTICAL helper emits `(0, dy)` and a horizontal one emits `(dx, 0)`. A listener receives the column helper itself as `uiHelper`, together with the bundle's scrolling flag. Assigning `composableIndexToHeightMap` merges with, and does not clear, previously measured heights. Reading the map returns a snapshot that doesn't change after later measurements. `lastScrolledForward` and `lastScrolledBackward` still reflect the scroll state through the renamed utilities.